The platform-bridge interface that the game uses for ads, payments and dialogs has names like show, select, setPosition, hide, pause, resume, onBack, reset and dispose. Its listener also has generic callbacks. None of these names says what the call does. Several look like screen-lifecycle hooks, so a caller could trigger an ad or a gift dialog by mistake. Each method and callback should be named for its real action, with behaviour unchanged.

In SdkAdBridge the names do not match the behaviour. show() posts handler message 4, which is the exit dialog. select(position) loads a banner and reloads it when it closes. setPosition(tier, id) forwards to MainActivity.startPay. hide() calls checkPendingPay. setValue shows the banner and ignores its argument. pause() opens the gift dialog, and resume() redeems a code. onBack() loads an interstitial and reloads it on close. reset() and dispose() probably show the interstitial and load a reward video. The listener's onOpen, onEvent(int, String) and onClose read best as rewarded, failed (code, message) and closed. Lifecycle-sounding names like pause and onBack are the real hazard.

I am renaming rather than wrapping or adding methods, so the interface keeps one meaning per call and nothing changes at runtime. The self-calls inside the onAdClosed handlers must use the new names. The comment that still says reset() should be updated. Every implementer, caller and ItemListener implementation elsewhere still needs a look. A test should pin that each renamed method reaches the same MainActivity or SdkProxy call as before.